On the article read-detail screen, toggling a reader's "converted" state can mark the wrong reader. It can also leave the right one showing the wrong value. This happens when the list is refreshed while the toggle request is still pending. The screen flips whatever value sits at the old row index instead of applying the requested value to that reader. The status shown should always match what was asked for, on the reader it was asked for, even if rows have moved.

Right now updateReadConvert passes the row position as the flag to mUpdateReadConvertPresenter.changeTo. updateReadConvertSusseed then takes that flag as an index into mList. The only guard is mList.size() > flag, which catches a list that got shorter but not one whose rows were reordered or replaced. The stored value is also flipped, with "0" becoming "1" and anything else becoming "0", rather than set from changeTo. So if a refresh lands before the response, the toggle hits whatever reader now sits at that index. It may also invert a value the refresh already updated.

I'll record each request as its read id plus the asked-for value ("1" or "0") in a list, mConverts, and send that entry's index as the flag. On success I look up the entry, find the row in mList whose getId matches, set isConvert to the stored value, and notify that position. If the reader is no longer in the list, nothing happens. Setting the value instead of flipping it keeps repeated or overlapping responses from undoing each other. The entries are never removed, because removing them would shift indices that pending requests still carry. The delete flows in ContentFragment and ListPageMaterialActivity get the same id-based treatment, and the presenter comments change to describe the flag as a request index rather than a row. A test should refresh the list into a different order before the response arrives. It should then check that only the matching reader's row changes and that it ends up with the requested value.